The history screen's adapter still calls the list library's API through short, unclear names such as o(), k, e, h, L, F and C. That makes the adapter and its test hard to read and maintain. The calls should use the library's readable names, and the test should read the adapter's data the same way, with behaviour unchanged.

HistoryAdapter overrides k to bind rows. It fetches views with holder.e plus casts and sets text with holder.h. It uses C for the context, calls L to remove a position, and checks emptiness through F. The test waits on history.adapter!!.o().size. Because the rest of the project moves the adapter to the readable base-adapter members (convert, getView, setText, mContext, remove, mData), the test has to follow. Otherwise it refers to a member that probably no longer resolves. The test should use the data property, the readable accessor for the adapter's list.

Behaviour should stay identical. The test still has to check that there is one row after the first load and that tapping it launches with short_play_id 1001. It should check two rows after following 1002 and 1003 and resuming. After "清空" and "确认" it should check an empty list, a GONE clear button and nothing served. I only swap the accessor in the three idleUntil conditions and keep the assertions as they are. Other callers of the old names elsewhere still need a look.